Every Robolectric screen test that talks to a mock backend carries its own private copy of the same text-search helper, which walks the view tree looking for a TextView with given text. Each also repeats its own code for starting the MockWebServer on the port of the app's configured base URL, and some of them bind to the host as well while others do not. The copies can drift apart, and each new screen test adds one more. The wanted outcome is that these tests share a single text check and a single way to bring up the backend. Behaviour stays as it is now: tests still answer where the app expects its server.

Right now the noble center test has a private recursive shows(View, String). For a TextView it returns whether the text matches by contentEquals, and for a ViewGroup it recurses into the children. The decor center, voice list, reward page and party rank tests have identical copies. The server startup is not uniform, though. The noble, decor and voice tests call server.start with only the port parsed from NetConfigHolder's base URL. RewardPageTest and PartyRankPageTest also resolve the host through InetAddress and bind to it, with a comment saying the app took its backend address from solrino.api.base_url when it started.

I plan to move both pieces into one class in a testsupport package. It will hold a static shows that tests import statically, and a startBackend(MockWebServer) method. I am choosing shared helpers over a common base test class because these tests already have different setup shapes: some start the server inside the test method and others in @Before. Static helpers fit both without a class hierarchy. startBackend should do the more complete thing, host plus port from the configured base URL, so the port-only callers get the same binding as the others. I should check that binding to that host still works where the port-only tests run.

Each test then drops its unused imports: ViewGroup, TextView, NetConfigHolder, HttpUrl, and where it was used, InetAddress. The assertions themselves stay as they are, so the existing tests still check for "Knight" and "Duke" and the other texts and act as the check on the shared helper.